The console layout setup in VarBitCache.initStrings reads `size` and `offset` from the render and font contexts. Elsewhere these fields are now exposed as ascent and descent, so this setup no longer matches. It should derive consoleX and consoleY from font ascent/descent, the same way ConsoleManager's reset routines do.

Right now initStrings computes ConsoleManager.consoleX from renderContext.size and renderContext.offset. It computes consoleY from FontLoader.fontContext.offset and .size. The multipliers are -379095539 and -1800262083 for X, and 909678285 and -537811043 for Y, with constants -417411946 and 449349750 added. The context type probably exposes these metrics as ascent and descent now. ConsoleManager.resetLayout and resetLayoutAlt are moving to renderContext.ascent/descent and fontContext.descent/ascent, so initStrings should follow that mapping. Size is paired with -379095539 for X and -537811043 for Y, the same multipliers ascent gets, so it maps to ascent. Offset is paired with -1800262083 for X and 909678285 for Y, the same multipliers descent gets, so it maps to descent.

I keep every multiplier and constant exactly as it is and only rename the field reads. The three routines should then agree on the same formula. Filling the 500-entry logLines array with empty strings stays as it is. A test should check that initStrings and resetLayout yield identical consoleX and consoleY for the same contexts. Other readers of size and offset probably need a look too.